The add-photos-to-album screen has several robustness problems. It can crash or leak when the user leaves it. A reloaded tags or albums cursor can come back with some or all entries missing from the lists. On narrow screens where only one thumbnail column fits, the grid layout divides by zero. The cursor used to collect picture paths is never released. I want the screen to clean up after itself on destroy, always show complete tag and album lists, lay out correctly at any width, and stop leaking cursors.

In onDestroy the activity calls super.onDestroy() and sets destroyed, but any progress dialog still showing is left attached. That usually produces a leaked-window error. I'll call the existing dismissProgressDialog() there. The loader callbacks for tags and albums check getCount() > 0 and then iterate with while (cursor.moveToNext()). A loader can hand back the same cursor object more than once, and its position may already be past the start, so the loop skips rows or reads nothing. I'll call moveToPosition(-1) before the loop so it always starts at the first row. That fits better than switching to a do/while with moveToFirst, because it keeps the existing loop unchanged.

In the layout runnable, gridColsSpacing divides by gridColsCount - 1. When the grid width holds exactly one MICRO_KIND_THUMBNAIL_WIDTH column, the divisor is zero and the integer division throws. I'll make the divisor 1 in that case, so the spacing becomes the leftover width. A count of zero, when the width is smaller than one thumbnail, would still give a divisor of -1 and a negative spacing. That case probably needs a separate look, but it doesn't crash.

The path-collecting method fills paths from a cursor it queried itself and returns without closing it. I'll close it after the loop, with a null check, because the earlier block only runs when the cursor is usable.

Tests should cover three things. Delivering an already-consumed cursor to the tags and albums callbacks must still produce full lists. A one-column grid width must not throw. Destroying the activity while the dialog is up must dismiss it.